Pages that hold tabbed user lists have no tab titles. Each list fragment can already say what its title is, but the pager adapter never asks for it. Tabs and any top bar that reads the current tab show nothing. For example, the relation page's bar should read its first tab, "Following". Pages that name themselves should have that name appear as their pager title.

Today BaseUsersFragment has an open getPageTitle() that returns an empty string unless a subclass overrides it. Nothing connects that method to the pager. SimpleFragmentAdapter only keeps a list of fragments and reports the count, so FragmentPagerAdapter's default getPageTitle(position) gives null. I don't want to give the adapter a list of titles or have each host pass strings in, because the fragment already knows its own name. Instead I'll add a small TitledPage interface inside SimpleFragmentAdapter. The adapter's getPageTitle(position) returns the page's own title if the fragment implements TitledPage, and null otherwise. BaseUsersFragment then implements the interface, and its existing method becomes an override, so subclasses that name themselves keep working unchanged.

There is one edge case. A users page that doesn't name itself now yields "" rather than null. That is probably fine for tab layouts, but I should check how callers treat an empty title. Tests should check that a visible id_fixed_toolbar shows the expected text. The relation page's bar should show string_following, and other pages' bars should show their titles too.